Several call sites repeat a cast the compiler already knows to be true. The search parameter builders in SearchActivity first check searchSuggestion with a safe cast or an `is` test, then cast it again to PlaceSuggestion, DataSuggestion or HistoryQuerySuggestion. Nearby code re-casts an Activity context, a parsed JSON map and a feed object the same way. These redundant casts clutter the code and probably trigger "no cast needed" warnings. The goal is to drop them with no change in behaviour, so real warnings stand out.

In the two parameter builders in SearchActivity, every branch that casts searchSuggestion is guarded by a test on searchSuggestion. One form is `(searchSuggestion as? PlaceSuggestion)?.place?.location != null`. The others are `searchSuggestion is DataSuggestion` and `searchSuggestion is HistoryQuerySuggestion`. Inside each guarded branch the code still writes `(searchSuggestion as PlaceSuggestion)` and the like. The guard already narrows the type, so the explicit cast adds nothing. It is also a place where the check and the cast could drift apart if someone edits one of them.

I want to rely on smart casts and write `searchSuggestion.place.location!!`, `searchSuggestion.base as User` and `searchSuggestion.id!!`. I keep the `!!` on `place.location`: the guard checks location through a chain of property reads, and the compiler probably won't smart-cast that nested property to non-null. The `as User` on base also stays, because the guard tests `base is User` only through a safe cast. If the compiler turns out not to smart-cast searchSuggestion in some branch, it will fail to build rather than misbehave, so the build is the real check. The same clean-up applies to `context.runOnUiThread` after `context is Activity`, to `it.getObject()` assigned to commentable, and to the two JSON-to-Map lets. There the unchecked-cast suppressions go too, since the value is already a nullable Map.

Behaviour must not change. A test should confirm that a place suggestion still yields latitude, longitude and the distance bounds. A user DataSuggestion should still put its idStr into eventMembers. A "User" history entry should still put its id into eventMembers, and an error body's "message" field should still be extracted.